The leave-request submit handler and the other screen callbacks are typed against a set of project-local function interfaces with unclear names (ph.a_2, ph.g_2 and similar). Kotlin lambdas and other standard callers cannot be handed in directly, so every call site has to adapt between the two. The handler should accept and act as standard Kotlin function types, with the same submit behaviour as today, so screens can wire callbacks without adapters.

LeaveRequestSubmitter implements ph.a_2 through a no-argument a() and holds onSubmit as a ph.g_2, calling g with the leave type, from date, to date and reason. The attempt flag is set to true first and unconditionally, then, when it submits, the four values are read from their states and passed on. The ph interfaces are shaped like Kotlin's Function0 and Function4, but they are separate types, so nothing typed as a standard function type fits. I'll have the class implement kotlin.jvm.functions.Function0 with invoke(), type onSubmit as Function4, and call its invoke. I'm not wrapping the ph types in adapters, because that keeps two parallel callback hierarchies around. The return value stays ch.b0_2.a. Whether that is already a kotlin.Unit needs a look, but other callers seem to treat it as one.

This can't be done in one file. Everything that builds or consumes these callbacks has to switch together, or the casts will fail at runtime. That includes CaseTask's kinds and their stored callbacks, SendRequestContent (its mode 0 probably builds this submitter from its Function4 action), and AttendanceScreenLambda's c becoming Function3.invoke. Remaining ph references elsewhere also need a search. A test should pin the unchanged behaviour. Invoking the handler sets the attempted state to true even when nothing is submitted. When it does submit, onSubmit receives the leave type, from date, to date and reason in that order.